The data source wizard pages all lay out their fields with a GridBagHelper panel, but each page calls it with different method names for the same two actions: setting the fill and weights, and placing a component at a column and row with a span. This page uses one pair of names, the object and LDAP pages another, and the XML properties page mixes a third. Because of this the pages cannot share one helper, and each layout reads differently. I want every wizard page to use one shared helper with one consistent vocabulary. The layouts themselves should not change.

In this page's layout block, a GridBagHelper is built. setLayoutDefaults(1, 100, 10) sets the fill and weights. Then addCell places the name, description, type, encoding and location labels in column 0, with their fields spanning four columns from column 1, and the open button at column 3, row 4. Other pages do exactly the same thing but call setDefaults and add, or setFillAndWeights and addAt. The shared helper, a JPanel with a GridBagLayout, settles on setFillAndWeights and addComponent. So this page has to be renamed to match, or it will stop compiling against it.

I am choosing setFillAndWeights because the XML properties page already uses it, and the name says what it sets more plainly than "defaults". I prefer addComponent to add because the helper is a JPanel. A five-argument add would sit beside Container's own add overloads, which is confusing, and the helper itself calls add(component, constraints) internally. addCell and addAt are vaguer about what is being added. A compatibility shim that keeps the old names as aliases is possible, but it would keep three vocabularies alive, so I am not adding one.

The meaning has to stay the same. The shared helper keeps a single GridBagConstraints and mutates it. Fill and weights therefore carry over to every later addComponent until they are set again. Pages such as the object wizard rely on that, because they switch weights partway through. The literal 1 passed here is the fill value, which matches GridBagConstraints.BOTH, so the call stays as it is. The shared helper also applies insets of 2 on every side. I still need to check whether this page's earlier helper used the same insets, or the spacing will shift slightly. The remaining argument order, x, y, width, height, is unchanged, so the coordinates carry over exactly.

Every other wizard page that uses these calls has to move to the new names at the same time, and any older per-page helper probably needs to go. A test should add a few components to a helper and read back their constraints from the layout: gridx, gridy, gridwidth, gridheight, fill and both weights. It should also check that a later setFillAndWeights call affects only the components added after it.